IMS state change notifications can crash or skip listeners when listeners register or unregister while a broadcast is being delivered, whether from another thread or from inside their own callback. Every listener registered at delivery time should be notified reliably, with no index errors.

Right now notifyImsStateChange is a synchronized instance method. It walks the static sImsStateChangeListenerArrayList by index, using a size it reads once before the loop. Locking the receiver instance does nothing for a static list. Code that adds or removes listeners probably locks on the class or on nothing, so the list can change mid-loop. That change can also come from the same thread: a listener that unregisters inside onImsStateChange shrinks the list, so the cached size overruns the end and get(i) throws, or the next listener gets skipped.

I'll take a copy of the list while holding the lock on ImsStateChangeBroadcastReceiver.class, then loop over the copy with only the receiver instance lock still held. Holding the class lock for the whole loop would call foreign code under a lock, which invites deadlock. I still need to check that register and unregister lock on that same class monitor. Otherwise the copy is not protected. The null check on each listener stays. A test should have one listener unregister itself in its callback, and check that the other listeners are still called and nothing throws.